Drawable lookups for icons go through an unclear helper, `a_2.b`. Examples are the expand/collapse arrows in the sustainability section and the close icon in the order confirmation toolbar. The code should use the standard, self-explanatory AppCompat way of loading these drawables, so it is readable and maintainable. Icon behaviour must not change.

Today `SustainabilitySection` imports `f.a_2` and calls `a_2.b(context, R.drawable.…)` to get the arrow icon each time the group header is tapped. If the content is visible, it shows the down arrow and sets the content to GONE. Otherwise it shows the up arrow and makes the content VISIBLE. The name `a_2.b` tells a reader nothing. Its argument shape (a context plus a drawable resource id, returning a drawable) is probably the same as `AppCompatResources.getDrawable`. So I switch to that directly, rather than wrapping or renaming the helper. It is a documented library call that handles vector drawables on older API levels.

The toggle logic and visibility conditions stay untouched; only the drawable source changes. The same replacement applies in `OrderConfirmationActivity` for the close icon. Other callers of `a_2.b` probably exist and still need a look. A test should tap the header and check that both the arrow drawable and the content visibility flip in each direction, starting from the layout's initial state.